The shared library used by the retail app has changed its public API, and the home screen no longer builds against it. Three things changed: the empty-view builder's setter names, the presenter callback's type parameters, and the name of the item-binding hook on the recycler adapter base class. The home screen's store list, category goods and navigation grid need to compile and behave exactly as before: same empty-state image and texts with no action button, and the same data loading. The request callbacks should also give typed results instead of plain objects.

Today the home presenter builds its empty store view with EmptyViewFactory, calling setImage for the icon, setMessage and setSubMessage for the texts, and setActionVisible(false) to hide the button. It does this twice: once in onViewReady for adapter2, and again in bindEmpty, where it wraps an existing item view. Every OrderApi call here passes a raw PresenterCallback and overrides onSuccess2(Object), then casts the result to ListResponse, IndexNavigation or String. The navigation grid's anonymous BaseRecyclerAdpater overrides convertItem(helper, item, position).

The library now names these members differently. The empty-view builder uses setIconRes and setOptVisible, and the other screens being moved show setIconVisible, setMessageTopMargin, setSubMessageVisible and getView in place of build. PresenterCallback takes only the result type, where it used to take the view type and the result type, as the login, register and user presenters did. The adapter hook is convert. This file only uses the icon and action-visibility setters, so those two calls change in both places. setMessage and setSubMessage keep their names.

For the callbacks I could keep the raw type. If the base onSuccess2 takes the type parameter, an Object override probably still compiles under erasure. I'd rather give each callback its real type so that onSuccess2 declares what it receives. That means ListResponse<AdvInfo> for getAdvs, IndexNavigation for getIndexNavigation, ListResponse<GoodsInfo> for getGoods and searchGoods, ListResponse<Category> for getCategories, ListResponse<StoreInfo> for getStores, and String for selectStore. These types come from what each handler already casts to and what the lists hold. I still need to check that each OrderApi method's declared callback type matches, because a wrong guess shows up as a compile error, which is the safe way to fail. The existing casts like (ListResponse) result become redundant, but they do no harm. I'll leave them in place so this stays a pure API migration and the handle* methods don't change.

The adapter override has to match the new abstract method exactly. I need to confirm that convert in BaseRecyclerAdpater still takes the position as a third argument. Otherwise this override wouldn't override anything, and the grid would render blank items. Marking it @Override, as it already is, makes the compiler catch that case. The same rename probably affects other BaseRecyclerAdpater subclasses elsewhere in the app, and those need a search.

Some behaviour must not shift. The comment in onViewReady says adapter2 has to exist before super.onViewReady() because createAdapter() returns it, so that ordering stays. The onStart2 overrides in loadStores and selectStore keep their loading-indicator logic. bindEmpty still just decorates holder.itemView and does nothing more. The category, membership card, login, register and user presenters move to the same API at the same time. They have to, since the old signatures are gone and the module won't compile until all of them do. DimensionUtils is replaced by BaseUtils for dp2px as well.

What should be pinned down is mostly compilation plus a short manual check. The build must succeed with no unchecked-override warnings on these callbacks. With no stores, the home list shows the empty_store icon with store_empty_msg and store_empty_sub_msg and no action button, in both the adapter-level and item-level empty views. The navigation grid shows titles and icons. Selecting a store still delivers the String result to handleSelectResult.